On an M3U playlist, a movie category that has been opened once shows no movies when I go back to it after visiting another category. Each category should keep its movies and show them again whenever it is reopened.

Before loading a category, MovieActivity resets its state and calls MyApp.movieModels.clear(), then passes that list to setAdapter. The same clear happens in a second reload path further down. The comment I want to add explains the cause. On M3U, the list being shown is the category's own list, so MyApp.movieModels probably refers to the same object the category holds. Clearing it empties the category's data. When the category is reopened, it has nothing left to show.

Clearing a copy would need changes where M3U sets the list, and I would still have to find every alias. Instead, I will give MyApp.movieModels a fresh ArrayList in both places. That leaves the category's list untouched and still shows an empty list while loading. Other holders of the old reference keep the old contents, which is intended here. The test opens an M3U home, checks that the first category shows "Desert Run", switches to another category showing "Uncle Max", then returns and expects "Desert Run" again.